The live list screens trigger and dismiss the pull-to-refresh head through cryptically named list view methods, `jK` and `jJ`, that only forward to the real ones. Callers should use the descriptive names so the code reads clearly and the aliases can go away.

In HotLiveListFragment, both refresh paths reset the adapter, zero the model's start and page number, call `mBdListView.jK()`, and then send the request. `hideProgress` calls `jJ()`, but only when `mModel.isFirstLoad()` is true. On BdListView, `jK` and `jJ` are thin wrappers whose only job is to call `startPullRefresh` and `stopPullRefresh`. The names say nothing about what they do, so a reader has to look up the wrapper to learn the behaviour. I want to drop the aliases and call the real methods directly.

The behaviour stays the same because each wrapper just forwards its call. The `isFirstLoad` guard in `hideProgress` must stay as it is. Removing the wrappers breaks every other caller, so MyLiveFragment, FrsLiveListView and FrsLiveListActivity need the same rename. I still need to search the project for any remaining `jK` or `jJ` uses before deleting them. Compiling the project is the check that matters. A quick manual refresh on each screen confirms the head still shows and hides as before.